Callers that only hold the device store interface cannot force the next device list to come from the cloud, because the operation that drops the cached lites is only on the concrete cache manager. It is also named "refresh", which suggests the opposite of what it does. Make it part of the store's public contract under a name that says it clears.

Today DeviceCacheManager has a public refreshCache() that takes liteLock and clears liteStore. Its doc comment says it also drops the lites from the local store, so the next listAllDeviceLites() finds nothing until new lites are saved. Nothing is actually refreshed, so the name misleads. Because the method lives only on the manager, code written against DeviceStore cannot invoke it. The list-saving path also calls it internally in both branches: before storing copies of the new lites, and in the else branch ahead of clearCaches(true).

I am renaming it to clearCache() and declaring it on DeviceStore, with a doc comment saying the next list then comes from the cloud. I am not adding a second method beside the old one, because two names for one behaviour would just carry the confusion forward. Both internal call sites get the new name. Other implementers of DeviceStore and any outside callers of refreshCache probably need updating and still need a look. A test should pin down two things: after clearCache(), listAllDeviceLites() finds both memory and local store empty, and saving a lite list clears the old entries before the new ones are stored.